The vital-data callback in BfDeviceConnectManager builds a NativeBfDTO from each user's measurement bundle, but its local names no longer match the data they hold. The per-user bundle is called `device`, and the parsed fields carry names like `h`, `pr`, `pwh`, `vfat`, `boneMass` and `pwv` that do not describe the codes being read. This makes it hard to check that each body-composition value reaches the right constructor argument, and easy to break the mapping when editing. The names should describe what each value is, and the parsing and output must stay exactly the same.

Today the callback fetches the bundle for `userIndex` into a variable named `device` and reads `totalNo`, `ordinalNo`, `sequenceNo` and `endDate` from it. It then walks a fixed set of keys: 0101, 0103, 0104, 0105, 0106 and 0107 are read unconditionally. 0108 is guarded against both a missing key and a null bundle. The others, 0102, 0109, 010a, 010f and 0113 through 0120, are read only when `containsKey` finds them. Scaled values are computed as measurement × 10^exponent and rounded with `setScale(1, 4)`. Plain values become integer strings. Any negative measurement becomes "0". The strings go positionally into the NativeBfDTO constructor.

The trouble is the names. `device` is a single user's record, not a device. The field strings have names such as `h` for the 0106 value, `pr` for 0104, `w` for 0101, `f` for 0108 and `pwh` for 0105. Further down, `vfat` holds 0102's neighbour 010f, `boneMass` holds 010a, and `bodyWaterRate`, `protein`, `skm`, `tkm`, `energyHold`, `leftArmMuscle` and the like hold codes whose meanings have nothing to do with those words. Reading the constructor call, nobody can tell whether the right value lands in the right slot. There is also a `Bundle f` inside the 0108 block followed by a `String f` right after it. That compiles, because the inner scope has closed, but it reads badly.

I will rename rather than restructure. Collapsing the repeated blocks into a helper is tempting, but it would mix a behaviour-sensitive rewrite into what should be a readability fix. The blocks differ in small ways: the null and exponent guard on 0108, the default-aware `getLong` there, and the unguarded `getBundle` calls on the other optional keys. A helper would either erase those differences or have to carry them. So `device` becomes `userRecord`, and the inner 0108 bundle gets its own name, `bundle0108`. Each result string gets a name that matches the NativeBfDTO parameter it feeds: `bmi`, `basalMetabolism`, `bodyAge`, `fatRate`, `weight`, `visceralFat`, `skeletalMusclesRate`, the level fields, the limb and trunk muscle rate and level pairs, the subcutaneous fat rate and level pairs, and `visceralFatLevel`. I am inferring those meanings from the constructor's parameter order. I still need to check NativeBfDTO's parameter names and order to confirm the mapping before committing to the names.

The most important constraint is that the argument order to the constructor stays exactly as it is. Only the identifiers change. Every key string, default, exponent and rounding mode stays as it is. Optional keys without their own exponent must keep their exponent of 0, and the 0108 fallback of -1 with exponent 0 must remain. The comments about required keys, endDate length and sqNumber handling still describe the behaviour and can stay. The numbered locals such as `l106` and `exp106` keep their names, because they mirror the keys directly. No other file needs to change, since every renamed variable is local to this callback.

There are no new edge cases, but the existing ones must survive intact. A missing required bundle still throws and drops the record. An endDate shorter than 14 characters still throws in `substring`. A negative measurement still yields "0".

A test should feed a user bundle with known values and compare every field of the resulting NativeBfDTO against what the current code produces. For example, 0106 with measurement 655 and exponent -1 should give "65.5" in the BMI position. An absent 0108 should give "0" for visceral fat, and absent optional keys should give "0" in their slots. Pinning every constructor position this way catches any accidental reordering.